Backlog exam rows show each subject as one combined description with an empty second line, unlike the photocopy rows. Students need the course name, course code and fee laid out the same way on both screens, so that a subject is easy to identify and its cost is clear.

Today `bind` passes `describe(subject)` as the only text to `binding.show`, with null as the second line and "Selected" as the third when `getSelected() == 1`. `ExamSubject` has no course code at all, so the row cannot show one however `describe` builds its string. I am adding a `courseCode` field and getter to `ExamSubject`. The row will then show `getCourseName()` as its title and the code and fee together on the second line. I am not reworking `describe`, because the layout already has a second slot and the photocopy rows use it. Splitting the text across slots is how those rows are built.

Click handling stays as it is: when `retryCount > 0` or there is no `clickListener`, the listener is cleared. For edge cases, a subject with no course code concatenates to the text "null", and the fee is a double, so it prints in Java's default form. Both need a look against what the data source actually supplies. I also need to confirm that the JSON mapping fills `courseCode`, since `fee` has an explicit annotation and the new field has none. A test should pin down the title, the exact code-and-fee text, and the "Selected" marker.